Saving and sharing from the image slideshow is unreliable. Saving the current image asks the system to rescan all external storage by broadcasting a media-mounted event. That is heavy, and newer Android versions do not honour it, so saved pictures may never show up in the gallery. Sharing never closes the file it writes, and if writing fails it carries on and sends a share intent anyway. We want saved images to reach the gallery reliably. A failed share should tell the user and stop instead of sending a broken attachment.

In the share path the code creates the file, opens a FileOutputStream, writes the compressed bytes and never closes the stream. An IOException is only printed, and execution falls through to build the share intent from a file that may be empty or missing. I'll close the stream after the write. In the catch I'll show a short "Unable to share the image." toast and return, so nothing half-written is handed to another app.

On save, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage directory and hopes the whole volume gets rescanned. That is a broad, system-level trick for what is one new file. MediaScannerConnection.scanFile takes exactly the saved file's absolute path, so I'll use that with no mime type and no callback.

The save handler also relies on the catch when the current page hasn't loaded: currentBitmap is null, compress throws, and the method returns false. The comment says as much. I'd rather check for a null currentBitmap before opening the output stream and return false there. That way no empty file gets created, and I'll update the comment to say save writes nothing. A test should open the slideshow on one stored image, wait for the pager, trigger action_save, and check through Robolectric's ShadowMediaScannerConnection that the scanned paths include SchoolApp/SchoolApp plus the image name under external storage. The existing share test should still pass with the stream now closed.